The shop home fragment reads its page items through an io.realm type with an unclear one-letter name that does not obviously match the element type ShopPageListData.getList() declares. Page items should use Realm's public RealmObject type consistently, so the shop page builds and is readable.

The fragment casts result.getData() to ShopPageListData and stores getList() in a List<j0>. It then walks the items: a ShopBannerItems sets up the banner, a ShopTypeItems rebuilds the tabs and pager, and anything else is ignored. ShopPageListData, however, declares its list with a different unclear name, y. Java generic types must match exactly, so that assignment probably does not compile. Even if it does, nobody can tell what j0 or y mean. I could paper over this with a List<?> or an unchecked cast. Instead I want the real common base, RealmObject, everywhere the item list travels.

That means updating ShopPageListData and TalkListData (including the RealmList that TalkListData builds for comments), the StoreRPC list callback, ShopMutiListFragment and UserSelfEnglishFragment together. The instanceof checks should behave as before. I still need to confirm that ShopBannerItems and ShopTypeItems extend RealmObject. A test should feed a page with a banner item, a type item and some other item, and check that only the first two have an effect. It should also confirm that the empty list returned for null or unparseable JSON leaves the page untouched.